The long-press handler for history items builds its action dialog from bare numeric resource IDs. Nobody can tell which layout or buttons those numbers mean. The local names (resend, load setting, delete, cancel) do not clearly match what the dialog's buttons do, and the numbers break silently when resources are regenerated. The dialog should be looked up through the project's generated resource references, with button names that say what each one does. The dialog's behaviour should stay the same. This matches the same clean-up underway in the history list, its adapter and the device list screens.

Today `ItemLongClickListener` inflates a layout by a raw integer and pulls four views out of it by raw integers. It gives the first three an `ActionClickListener` with indices 0, 1 and 2, and the fourth a `ClickHandler` with 2. The numbers are tied to one build's resource table, so any resource change can point them at the wrong view with no compile error. The names `buttonResend`, `buttonLoadSetting`, `buttonDelete` and `buttonCancel` read as guesses. The layout's IDs probably describe deleting a device, deleting a connection, editing a comment and one other action.

I will import the app's `R` class and use `R.layout.dialog_history_actions` and the matching `R.id.history_action_*` entries. I will rename the locals to match. Sibling files such as `HistoryListFragment`, `HistoryAdapter` and `DeviceListFragment` are moving the same way, so this keeps the code consistent. I won't add a constants class of my own, because `R` is already the source of truth. Before switching, I need to confirm that each old literal resolves to the ID I'm substituting, so the order of the wiring stays intact. Otherwise indices 0, 1 and 2 would fire on different buttons.

I am not changing behaviour. The indices, the `ClickHandler` for the fourth view, `setCancelable(true)` and the consumed long press all stay as they are. The comment about "cancel uses ClickHandler" may now sit oddly next to a button called "other", and it still needs a look. The resource names have to exist in the layout XML. A test should long-press a record and check that the dialog inflates. It should also check that each named button sends its expected index, and that the fourth button closes the dialog through `ClickHandler`.